The generated CustomType enums implement ScalarType by returning a Class literal from javaType(). This ties each custom scalar to a Class object. Each scalar should instead report the fully qualified name of its mapped type as a plain string through className(), so that identifying a scalar's type no longer requires a Class.

Each CustomType constant overrides javaType() and returns a Class literal. Unmapped scalars such as LAT and LON return Object.class, and ID returns String.class. So the ScalarType contract requires a real Class for every custom scalar. The need is to describe the mapped type by its fully qualified name. For that, ScalarType probably has to declare className() returning a String in place of javaType(). The generator then emits "java.lang.Object" or "java.lang.String" instead of class literals.

I keep the full names, not simple names like "String", so that types outside java.lang stay unambiguous. Every expected-output fixture with a CustomType enum has to be regenerated the same way, including the ones with JSON, DATETIME and ID. Callers that read javaType() at runtime, for example when looking up adapters, probably need to move to the string and still need a look. The fixture comparisons should pin down the exact emitted strings for both the Object default and an explicitly mapped type.